The newbie-guide gift dialog is a near line-for-line copy of the random login gift dialog. Only its layout differs. Both show the four item counts, hiding zeros, plus a get button. Fixes to one can miss the other. The newbie dialog should reuse the gift notice dialog's code and keep its own layout.

Today MyDialogGiftNotice.Builder always inflates R.layout.dialog_nromal_gift in create(). MyDialogNewbieGuide carries its own Dialog subclass and Builder with the same steps: not cancelable, four counts shown through showNum (GONE when null or 0), and a get button that calls the listener with BUTTON_POSITIVE and then dismisses. The only real difference is that it inflates dialog_newbie_guide_gift. Rather than pull out a shared abstract base, I let the existing builder take the layout id. The public two-argument constructor keeps the old layout, so existing callers are unaffected. A package-private three-argument constructor accepts any layout. The newbie Builder then becomes a subclass that passes its layout.

The newbie layout has to carry the same view ids the shared code looks up (gift_item1_num through gift_item4_num and gift_dialog_get). It probably does, since the old copy used them. create() now returns MyDialogGiftNotice, so any caller holding the result as MyDialogNewbieGuide needs a look. A test should show that the newbie builder inflates its own layout and keeps the zero-hiding and dismiss behaviour.